The take-photo screen's binding class only has a constructor that takes already-resolved views. As a result, each mapper has to repeat the same setup itself: mapping the slots, casting them, and seeding dirty flags, tags and the first invalidation. In the take-photo mapper, two slots of the same ImageButton type can be passed in the wrong order and nothing catches it. The lifecycle overrides also have short, unclear names instead of the names the data-binding base expects. Bindings should build themselves from a root view so mappers stay trivial and consistent.

Right now ActivityTakePhotoBinding only passes resolved views up to CropViewBinding. The mapper for activity_take_photo does the real setup. It calls mapBindings for five slots and casts them in the order 0, 2, 4, 3, 1. It sets the dirty flags to -1L, clears the layout's tag, attaches the binding to the root view by a hard-coded numeric id, and then invalidates. Slots 3 and 4 are both ImageButton, so a swap compiles and runs but wires the wrong button. The overrides c, g, s, i and l are also hard to read, and l's parameters do not match the onFieldChange shape (localFieldId, Object, fieldId).

I want the binding to build itself from a DataBindingComponent and a root View. A public constructor maps five slots using viewIdMap and hands the array to a private constructor. That private constructor does the casts once, in one place, keeping the same 0, 2, 4, 3, 1 order. It then sets dirtyFlags to -1L, clears layout's tag, and uses setRootTag(root) in place of the raw tag id. Finally it calls invalidateAll. This follows the pattern I'm applying to WebViewScreenBindingImpl and ObjectBindingImpl, so every mapper case shrinks to a single "new X(component, view)". I'm renaming the overrides to executeBindings, hasPendingBindings, setVariable, invalidateAll and onFieldChange. invalidateAll calls requestRebind in place of n. The behaviour stays the same: setVariable still accepts everything, and onFieldChange still returns false.

The mappers also need getLayoutId and convertBrIdToString stubs. A test should inflate activity_take_photo and check three things: each field holds the right view, with the button and x not swapped; the root is tagged with the binding; and hasPendingBindings turns false once executeBindings runs.